XMLTools has three faults. Serializing a DOM to a string gives mangled non-ASCII text, such as "Győr", when the requested encoding differs from the platform default. The text getter that should fall back to an empty string can still return null. The recursive CDATA search misses a CDATA element that follows a deeply nested last child. All three should give correct results.

DOMToXMLString serializes through XMLSerializer into a byte stream using the requested encoding. It then calls outStrm.toString(), which decodes with the platform default charset, so the string can disagree with its own declaration. I will decode with the same encoding and use UTF-8 when none is given, which I believe is the serializer's own default. UnsupportedEncodingException is an IOException, so the method's existing throws clause probably covers it. That needs a check. The text getter only calls getElementLongText when the element has a first child, and it passes back a null result. I will call getElementLongText directly and return "" whenever it gives null. This depends on getElementLongText handling a childless element, and the earlier null check probably covers a null element, but I still need to confirm both.

In getRecursiveCDATA, a node with no next sibling climbs just one level. A text node under c, where c is the last child of b, therefore ends the search before reaching the sibling d. I will climb ancestors until one has a next sibling. At the root this gives null, so I need to check that the recursion ends cleanly on a null node. It stays recursive, which I accept for now. The test should parse a CDATA "Győr" in a d placed after b/c, find it with getRecursiveCDATA, and check that DOMToXMLString with ISO-8859-2 keeps it intact.